When a distance is asked between a coordinate and a path where no segment qualifies, such as a path with fewer than two points, the "not in the same map" exception never fires. Callers silently get Float.MAX_VALUE instead. Separately, the side-of-line test reports points as on the line whenever the cross product falls between -1 and 1. Both should report correctly.

The guard after the segment loop reads `!(distance <= Float.MAX_VALUE)`. When distance is left at Float.MAX_VALUE, `distance <= Float.MAX_VALUE` is true, so the negation is false and nothing is thrown. That contradicts the comment just above it. I want the test to match the stated intent: throw the DalroRixException exactly when distance is still Float.MAX_VALUE. A NaN distance would then pass through, so I should check whether the loop can ever produce NaN.

isLeft computes the 2D cross product but casts it to int. Any magnitude below 1 becomes 0, and a point slightly left or right of an edge is treated as on it. For closely spaced coordinates that loses the sign entirely. Returning the float keeps the sign, and only an exact 0 counts as on the line. Every caller of isLeft still needs a look, since any that store the result in an int will no longer compile or will truncate again. Tests should cover a path with fewer than two points throwing, and a point a fraction of a unit to each side of an edge being classified correctly.